The variety autocomplete in SuggestionAdapterVaritas can show a wrong or stale dropdown, and it risks errors while the user types. The list the dropdown reads is cleared and refilled while filtering runs in the background, so the view can read a half-filled list. The suggestion list should change only when the dropdown is being refreshed, and the other suggestion adapters need the same fix.

Right now performFiltering calls suggestions.clear() on the filter's worker thread. It then adds one "name / id" string for each match from findNameVarietas, and passes the shared suggestions list itself back as filterResults.values. The adapter's views read that same list on the UI thread, so the dropdown can see it empty or partly filled, and an ArrayAdapter can throw if its backing list changes without a notify. Wrapping the clear and adds in a lock would not help, because the UI side takes no lock. What I'll do instead is build a local List<String> in performFiltering and return that as values and count. Then in publishResults, which runs on the UI thread, I clear suggestions and addAll the results before the existing notify/invalidate branch. The unchecked cast is expected, so it gets a @SuppressWarnings.

Edge cases. When constraint is null, values stays null, and the guard leaves the old list alone, which matches today's behaviour of not touching it. An empty table or no matches gives an empty list, which still clears the shown items and goes to the invalidate branch. SuggestionAddPlanSurveyAdapter, SuggestionAdapterLahanpetani and SuggestionAddAdapterLahanPetani get the same treatment. A test should check that suggestions stays unchanged until publishResults runs, and that it then holds exactly the new matches.